On the slaughterhouse quarantine supervision edit screen, a single failed check-item upload makes every later save or submit on the same screen go out as state "0", even after the problem is fixed and all items now upload. Also, the captured signature file is thrown away after any submit attempt, including a failed one, so the user has to sign again before they can retry. Each save or submit should be judged only on its own item uploads, and the signature should survive a failed submit so it can be sent again.

Right now `submitFlag` starts as true when the presenter is created and nothing in `save` ever sets it back. An item upload that is rejected sets it to false, and it stays false. From then on every form submit from this presenter carries state "0". The fix is to set `submitFlag = true` at the top of `save`, just after the wait dialog appears. The item uploads then start from a clean value, and the flag only reflects rejections from this run. Since the form goes out only in onComplete, after all the flatMap uploads finish, the reset is done before any upload can set the flag to false.

The signature file `signFile` is deleted in both the error consumer and the completion Action of the form-submit subscription, so it disappears whether the submit worked or not. I want it deleted only when the server accepts the form. So the delete moves into the success consumer, inside the branch where `bean.getRet() == 0`, next to the "提交数据成功！" message. I take it out of both the error path and onComplete. If the server returns a non-zero ret, the file now stays too. That fits, because the user may retry. I'll also rewrite the comments on `submitFlag` and in the error handler so they describe the new behaviour.

A test should run two saves in a row on one presenter: the first with a rejected item, the second with every item accepted. It should check that the second form goes out with the success state, not "0". A second test should check that `signFile` still exists after a network error or a non-zero ret, and is gone after ret == 0.